The account summary's composables still depend on the old combined lambda classes, TorneRaLambdaCases and SummaryLambdaCases. The reveal button's check icon and the ToggleIconButton restart are built from them. The account summary should use only the lambda classes that are already in the build, so it compiles with them and draws and recomposes as it does today.

Right now AccountSummaryKt's static block builds `new TorneRaLambdaCases(8, (byte) 0)`. That yields variant 8, which draws the check_alt_white icon tinted with palette.shade18. It is wrapped in a ComposableLambdaImpl and cached in composableCache. ToggleIconButton's end-restart scope calls updateScope with `new SummaryLambdaCases(balanceVisible, onClick, changed, 0)`. SummaryLambda and TorneRaLambda already exist and share the same constructor shapes, but neither has the case that this file needs. So the fix is to move the cases across rather than keep the old classes alive.

I'm moving case 8 from TorneRaLambdaCases into TorneRaLambda unchanged. It keeps the same skip check on the low bits and the same Icon call, and it needs the IconKt and PainterResources imports. I'm adding case 0 to SummaryLambda. It recalls ToggleIconButton with the captured mask run through updateChangedFlags(changed | 1), the same way its other branches do. I'm also dropping the doc lines about the old class. In this file only the import, the static initializer, the updateScope call and its comment change.

A test should check two things. The cached lambda still draws the check icon. A forced recomposition of ToggleIconButton still rebuilds it with the same balanceVisible and onClick and does not throw a ClassCastException.